Deep-link searches are moving from the old search model to PassengerProfileViewModel, but the passenger-error callback still takes and publishes the old Search type. The kind 13 case, where passengers fail to load, should still hand the search to the home screen, now in the new model.

Right now PassengerErrorCallback holds a Search and has a one-argument invoke(String). When kind is 13 it writes that search to Services.searchState().search. The dispatcher now builds a PassengerProfileViewModel and calls vm.requestProposals with this callback as the error handler, so the old type no longer fits. The success callback, PassengerUpdateCallback, is becoming a Function0 that returns Unit.INSTANCE. To match it, I'm making the error callback implement kotlin's Function2, so the error path is handed an error and a code. GeocodeCallback's Function2 side already takes that pair.

invoke(Object, Object) ignores both arguments. It only checks that kind == 13, sets searchState().searchState to the stored view model, and returns Unit.INSTANCE. Any other kind does nothing. I still need to check that requestProposals really expects a Function2 in its error slot, and that searchState exposes a searchState field. A test should pin down two things: with kind 13 the view model is published even when the error fails, and with any other kind state is left untouched.